On the password-recovery-by-mobile screen, requesting a verification code while the resend countdown is still running starts a second countdown thread. Two threads then tick the same counter, so the countdown runs too fast and behaves erratically. A new request should restart the countdown at 60 and keep ticking at the normal rate.

Right now doAction sets count to 60, sets update to true, and always starts a new MyThread. That thread loops while update is true and decrements count. If a countdown is already running when the code is requested again, two loops decrement the same field, so the button's remaining time drops about twice as fast. The handler probably also gets duplicate messages. I read update before resetting it. If it was already true, the existing thread keeps going and simply picks up the reset count, so I skip starting another one. This is less intrusive than keeping a handle to the thread and interrupting it.

Because count and update are written on the UI thread and read in the worker loop, I make both volatile so the running thread actually sees the reset. The same pattern exists in the register fragment and the bind-phone fragment; the register fragment gets the matching fix, and the bind-phone fragment gets only the volatile fields. A test should press request twice during a countdown and check that it restarts at 60 and then decreases by one per tick.